Applying a word highlight to a text view currently breaks when the text does not contain that word: the call probably throws instead of doing nothing. Styling helpers are applied to whatever copy the screen shows, so a missing word should leave the text exactly as it was. The existing highlighting of "Creative" on the intro title must keep working.

Right now `setCustomStylesOnWord` takes `text.indexOf(targetText)` and uses the result directly. When the word is absent, `startIndex` is -1 and `endIndex` becomes `targetText.length - 1`. It then calls `setSpan` with a negative start on a `SpannableString`, which probably throws an index error and crashes the screen. The fix I want is an early return when `startIndex == -1`. That leaves the view's text untouched rather than swapping in an unstyled `SpannableString` copy. I prefer this to clamping the indices, because any clamped span would style the wrong characters. Only the first occurrence is styled. That stays as it is.

In the same helper area, `isActivityDestroyed` has its checks inverted. It only looks at the activity when `!isAdded`, where `requireActivity()` would throw, and it needs both destroyed and finishing. I'm correcting that to `isAdded` with an OR, but the test here won't cover it.

In `UnroutedTest`, after the existing check that the intro title has exactly one `ForegroundColorSpan` over "Creative", I'll build a plain `TextView` holding "Be bold". I'll call the helper with "Creative" and assert that the text is still "Be bold". This pins down both that no exception is thrown and that the text is unchanged.